The Swing client panels are full of casts that no longer do anything. Worker callbacks cast `response` to `SimpleBean` and `send` to its bean type every time they touch it. Values from `getMap()`, `JComboBox<ComboItem>.getItemAt` and `String` variables are cast to the type they already have. The compiler and IDE flag each one as an unnecessary cast, and the clutter makes the launch, browse and login code harder to read and review. I want these redundant casts gone from the client panels and actions, with no change in behaviour. Warnings should then point at real problems again.

In this panel, the worker callbacks for saving a preset, launching a workflow, starting a process and fetching input data read their results through `((SimpleBean) response)`. The same pattern appears in the browse, login, workspace and JS9 display code: `response` or `send` is cast to `SimpleBean`, `BrowseBean` or `BrowseProcessBean` before use. As far as I can tell, those fields are already typed as the concrete bean for each worker, probably through type parameters on the shared worker base class. That makes the casts pure noise, and the toolchain reports each of them.

Other casts in the file are redundant for the same reason. `sBean.getMap().get("preset_id")` and `mapInput.get("id")` are cast to `String`, but the login code treats `getMap()` as `Map<String, String>`, so the get already returns a `String`. The combo loops cast `getItemAt(i)` on a `JComboBox<ComboItem>` to `ComboItem`, and the generic signature already gives that type. `dataFilter` is cast to `String` inside a branch that has just checked `instanceof String`, and it is probably declared as a `String` in the first place.

The fix is to delete the casts and leave everything else alone. I considered removing the `@SuppressWarnings`-style raw casts on `optionComponent` (the `(JComboBox<ComboItem>)` ones) too. Those are real narrowing casts from a component type, so they stay. I only take out casts whose target type equals the static type of the expression. That keeps the change mechanical and avoids new unchecked conversions. In the combo loops this leaves one extra pair of parentheses around the `getItemAt(i)` call. It is harmless, and I keep the expression shape so the change stays easy to check line by line.

Edge cases are limited because removing an up-to-same-type cast cannot change runtime behaviour. A null `response` or a null map value behaves exactly as before. A cast of null succeeds, and the subsequent `getEntry`, `getString` or `.equals` call fails or passes the same way. Where the old code was only compiling because of the cast, removing it would surface as a compile error rather than a silent change. A clean build is therefore the main guard. I still need to confirm that every worker whose callbacks I touch really declares `response` and `send` with the concrete bean type. If a worker still used a raw or `Object` type, these calls would stop compiling.

The same cleanup has to go into every other client class that repeats the pattern: the browse data and browse process panels, the login panel, the workspace panel and the JS9 display action. Any remaining workers elsewhere in the client should get a quick search for `(SimpleBean) response` so the warnings are cleared consistently. I leave logic such as the unused `response.getEntry("batch_id")` call and the `instanceof`/null check ordering untouched, because changing them would go beyond a cast cleanup.

Testing mostly means the project compiles with no unnecessary-cast warnings in these classes. After that, I run a smoke pass over the affected flows to show behaviour is unchanged: save a preset and see the saved name in the dialog, launch a workflow with both an "ok" and a non-ok status, open a new process panel filtered by the returned id, and fetch inputs with and without an `auto_preset` entry. Preset and option selection in the combos should still pick the item whose `id` matches.